A freshly created database gives the default organization unit a currency but no payment currencies. The Payments and Selling screens under Tools > Settings assume the unit accepts payment in its own currency, so a new installation should list that currency as payable from the start.

SchemaCreator builds the initial organization unit settings. It sets euro as a visible currency, along with print-on-POS, languages and the default language, but it leaves the payment currency set empty. The Payments and Selling settings screens probably read that set and expect the unit's own currency to be in it. On a fresh schema it is not, so those screens start in a state nobody meant. The simplest fix is to add currencyEuro to getPaymentCurrencies() during schema creation, the same way languages are added to their collection. I am not changing the settings screens to fall back on getCurrency(), because that would hide the empty set rather than make the seeded data match what the UI expects.

ApplicationStartupTest should pin this down. After startup, it should check that getPaymentCurrencies() equals exactly a singleton of getCurrency(). Comparing against the unit's currency, not a hard-coded euro, keeps the test tied to that expectation. Using equality with a singleton also catches any extra currencies being seeded by mistake.